Several Robolectric tests fake a microphone recording the same way. Each one writes bytes to AudioRecording.amr in the app's external music directory and then registers that file with the shadow media player at some duration. That boilerplate is copied into the AppTest base class and into the story and try-activity tests. The wanted outcome is that every test stages a playable recording the same way, with less repetition.

The base class has two copies of the same snippet, one in post() and one in the dialog-driven recording helper. Each opens a File on AudioRecording.amr under Environment.DIRECTORY_MUSIC, writes the sound bytes through a FileOutputStream, and in the dialog helper's case calls playable() with 7500 ms. The post() copy never calls playable(); it only passes the absolute path to AudioUploader. StoryTest does the same thing with Files.write and 7000 ms, and TryActivityTest does it with 4000 ms. I'll fold this into one protected helper on AppTest. It takes the bytes and a duration, writes the file, registers it with playable(), and returns the absolute path, so post() can hand that path straight to AudioUploader. The duration has to stay a parameter because each caller needs a different value.

One behavioural shift is that post() now also registers the file as playable, and I'm giving it 7000 ms. That should be harmless for the uploader, though the tests that go through post() still need a look. After this, TryActivityTest no longer needs its Environment, File and FileOutputStream imports. StoryTest's File, Files and Environment imports are probably unused now too and should be checked. The existing tests pin this down. If they pass unchanged, the helper stages the file at the same path with the same durations.